The reset-password commit listener has redundant casts. It casts the input value to String before assigning it to the password, and it casts `loginId` to Long at every call into the AD and Office 365 helpers. These values already have those types, so the casts only add noise and raise IDE and compiler warnings. I want this class cleaned up so that the password handling and helper calls read plainly, with no change at all in how passwords are reset or how account flags are checked and set.

The password is read in two places in this listener, and both work the same way. When the input is not handled by the earlier branch, the code assigns `password = (String) admpInput.getValue()`. Across the flag-handling blocks, `loginId` is passed as `(Long) loginId` to `ADHandlerForMgmt.checkCantChangePassword`, `checkPasswordNeverExpires` and `checkUserMustChangePassword`. The same cast appears in the call to `DeleteUtil.resetO365UserPwd` when the policy's `reset_password_in_o365` is on. None of these casts converts anything. They restate types the values probably already carry, namely `loginId` declared as Long and `getValue()` returning String.

The need is readability and quieter tooling. Each redundant cast draws a warning and makes a reader wonder whether a real conversion is happening. That matters in code with a sensitive meaning like this, where the checks decide whether "must change password" conflicts with "can't change password" or "password never expires". I would rather the types speak for themselves.

I am only removing the casts, in every place they occur. I am not changing the declared type of `loginId` or the way the input value is fetched. Other code may rely on both. Touching them would widen a cleanup into an API change. Removing the casts alone leaves every call resolving to the same overload with the same arguments. Since I am changing nothing outside this class, this only compiles if `loginId` is already typed so that it fits those parameters and `getValue()` already yields String. I still need to confirm both declarations before settling on it. If `getValue()` turned out to return Object, the cast would be needed and the compiler would reject its removal. That is a useful safety net: the compiler will catch any cast here that is not actually redundant.

On behaviour, I want to reason through the nulls and boxing. A cast to String or Long on a null reference passes null through, so a missing input value or a null `loginId` acts the same without the cast. If any helper takes a primitive long, the unboxing happens at the call either way, so any null-related failure stays where it is. Everything around these calls stays as it is. That includes the exception messages from `rb`, the `ATTRIB_VALUE` settings, the `userAccountControl` bit updates, `Boolean.valueOf(changePasswordAtNextLogin)` for the O365 reset, and the auth-token invalidation branch.

Testing should show that nothing observable changed. The class must compile cleanly with the casts gone. An existing or quick workflow test should run a bulk reset with "must change password" set against a user who has "can't change password" or "never expires" already set, and check that the same error messages still come back. It should also run a plain reset with O365 reset enabled and check that the same password and flags reach the helpers.